Every X6 activity (Home, Aux, Aux more, Mic, Mic more, Effect, Output) declares its shared button-click listener under the misspelled, oddly cased name `onimageClicklister`. It is hard to read, easy to mistype and awkward to search for. The field should be spelled properly in camel case across all these screens so the naming is consistent and readable. Click behaviour must stay exactly the same.

Each of these activities keeps one private `View.OnClickListener` field and hands it to one or more ImageButtons in `onCreate`. In X6_MicActivity_more that means `backHome`, `mic1_eqreset` and `mic2_eqreset`. The listener's `onClick` tells buttons apart by comparing the clicked view against the fields. The field name `onimageClicklister` drops an "en" and lowercases "image", and the same typo has been copied into every X6 screen. I'm renaming it to `onImageClickListener`. It is private, so each class is its own scope. The rename only has to cover the declaration and every `setOnClickListener` call in the same file.

I'm not restructuring the listener, for example into per-button lambdas or a shared base class. The job is naming only, and the identity-matching logic in `onClick` stays untouched. The rename must be applied in every activity that has the field: Home, Aux, Aux_more, Mic, Effect and Output, plus this one. Any other files still need a grep, and I should check that no layout XML `onClick` attribute or reflection refers to the old name. If one call site is missed, the build fails, so there is no silent runtime break to worry about. No new test is really needed. A successful compile, plus a quick tap on each button (back home and both EQ resets here) to confirm the clicks still route correctly, pins it down.